The RDS client misbehaves in three cases. A listener that removes itself while handling a query result or a cache event can disturb delivery to the other registered listeners. Keys containing a dollar sign, such as a sales mnemonic "US$1", break the local cache lookup. A local select that fails is silently swallowed and looks like an empty result. I want every registered listener to get each event exactly once, even when listeners unregister themselves mid-delivery. Dollar-sign keys should be found like any other key, and a failed local select should raise CacheException so callers can tell "nothing matched" apart from "could not answer".

The local cache managers, RDSClientCacheManager and RDSClientMSCacheManager, build a statement from the template "select * from CACHE WHERE KEY IN (VALUE)" and substitute each placeholder with replaceAll. That is harmless for CACHE and KEY. For VALUE, the quoted key values are the replacement string, and replaceAll reads a dollar sign there as a group reference. A value like US$1 therefore makes the call throw. Around the select there is a catch of Throwable with an empty body, so the failure vanishes and the caller gets no rows. In the same method, the id lookup catches every Exception, although only the number parsing is expected to fail. A bad select over a column the cache does not have also returns nothing instead of failing.

The fix has two parts. Substituting VALUE with the literal replace stops the value being read as a pattern. Rethrowing from the catch as CacheException, with the statement in the message, makes failures visible. I also narrow the id-path catch to NumberFormatException. I add that the select can fail to the CacheManager javadoc for execSelect, since callers now see it. Column names come from getter names. Stripping only a leading "get" with replaceFirst keeps getters that contain "get" elsewhere in their name from being mangled. The signature of addUpdate in RDSClientCacheManager tightens to GFIBaseEntity, which it already cast to. I still need to check its callers.

Self-removing listeners are the other problem. A listener can call removeListener on the EventManager or the client from inside its own callback. Depending on how dispatch walks its listener list, that probably either throws a ConcurrentModificationException or shifts the list so the next listener is skipped. The dispatch code for both query results and RDSEventListener cache events needs a look. It should iterate over a copy or a copy-on-write list, so removals take effect for later events but not the one being delivered. I prefer that to deferring removals with a flag, because it keeps registerListener and removeListener simple and safe from any thread.

There are edge cases. Two adjacent one-shot listeners are the case where an index-based loop skips one. A one-shot must not see a second event after it has removed itself. A listener registered with a null filter must still get the event, and the test relies on that. The dollar-sign key has to pass both through the local lookup by SALM and through whatever query path the client uses, without any server call. The calls list stays empty.

In the query client test, for async results, I register two one-shot listeners next to the ordinary one. They record what they get and remove themselves. I then assert they collected exactly the first result twice and nothing from the second query. For cache events I do the same with two RDSEventListeners and expect event type 1 twice. Then I publish an account with mnemonic "US$1" and check that queryByKey on "Accounts" by "SALM" finds 394. Last, I call execSelect on "Accounts" over "SalesCode", which has no local column, and expect a CacheException rather than an empty list.

The other tests touched alongside should pin the cache side. The SimpleCache test should check that delete drops an object's own indexes and that reflection indexes are kept up to date. It should also check that RDSIndex equality handles null and foreign types. A test of the local cache manager should check that a dollar-sign value selects correctly over a getter-named column.